When the server request fails in the event entry screen, the station list or the event type list can end up empty. Pressing commit then misbehaves instead of refusing. The report should be refused with a clear toast saying which choice is missing, and nothing should be sent.

Today the commit handler in EventEntryActivity checks the title and the content. Next it runs idList2.get(selectId2).equals("0000") to decide whether a carriage number is needed. It has no guard for empty lists. When loading fails and no stations are cached, idList2 is empty and that get call probably throws. When the event type list idList4 is empty, nothing stops the report from going out without a type. I add two checks after the content check and before the carriage check. The station check comes first and shows "站点不能为空". The type check shows "事件类型不能为空". Checking isEmpty() is simpler than catching an index error, and it gives the user a clear message.

The test needs two cases. In the existing activity the second classify spinner has 8 entries and the third has none, so commit should give the event type toast. The second case clears the cached StationItem rows, resets the toasts and starts a fresh activity. Commit there should give the station toast.